The SCTP, RTCP and ASN.1 parsing code reports consumed bytes and tag values through its own cursor type instead of the shared integer holder used elsewhere. Callers should be able to pass one common holder type to every parser, with unchanged results.

Today SctpChunk.parse takes a ByteCursor. It copies from offset to the end of the header into chunkHeaderBytes. If that copy throws, it logs "SCTP: could not read SCTP packet", resets the cursor with setBytesRead(0) and returns null. The same cursor type runs through every chunk and parameter parser. The ASN.1 fillFields overrides also use it, and there it only carries plain integers such as tag numbers via setValue. So it is really a general integer out-parameter, and keeping a separate type just duplicates the shared holder. A thin adapter would keep two names for one idea, so I would rather switch the signatures to IntHolder.

These parsers call one another through the dispatch in parse. The fillFields overrides must match the Asn1Object base. So every signature has to move in one step, and any remaining ByteCursor callers still need a look. In this file I reset with setValue(0). A test should check that an offset past the end still returns null with the holder at zero, and that a valid chunk reports the same consumed count as before.